On the home tab screen the indicator opens on the second tab, yet the first tab's label is drawn bold. The selected tab's label should be bold from the start, so the highlighted text matches the page and indicator the user actually sees.

In the setup, indicatorHelper.setCurrentItem(1, true) selects the tab at index 1. Right after the transition listener is set, StringUtils2.getTabTextView(tv, 0) gets Typeface.DEFAULT_BOLD. So on first display the bold label sits on tab 0 while the indicator and page are on tab 1. Later selection changes go through updateTabStyles via the item-select listener and TabHomePageListener. Those probably restyle only the new and previous tabs, so the stray bold on tab 0 could linger until the user touches it.

The smallest fix is to bold index 1 so it matches the setCurrentItem call. I could read the index back from the helper instead of hardcoding it, but that depends on the helper's API, which I'd have to check. I'll keep the literal and note that the two values must stay in sync. It's worth confirming that updateTabStyles clears bold on the previous position. A test should open the activity and assert that only tab 1's text view is bold at first, and that after switching to tab 0 only tab 0 is bold.